The NameFilter class gives its parameters generic names: "file" and "str" in accept, and "str" in the prefix constructor. Readers cannot tell what each argument means without tracing the code. The parameters should carry meaningful names so the filter's contract is clear. Behavior must not change.

NameFilter implements FilenameFilter. Its accept method switches on mode. In mode 0 it checks whether the entry name starts with the stored prefix string. In any other mode it requires the stored Pattern to match the whole name. The first parameter of accept is the directory being listed, but it is called "file", and the name is just "str". The prefix constructor also takes "str". The comments already explain the prefix and full-match semantics, so the only thing obscuring intent is the parameter naming. I'll rename them to dir and name, matching the FilenameFilter interface's own meaning, and call the constructor argument prefix.

This is purely a local rename. Parameter names are not part of the call signature, so callers need no updates. The mode and filter fields, the casts and the matching logic stay untouched. The directory argument is still unused, as before. No new test is strictly needed. Any existing test should still show that a prefix like "log" accepts "log1.txt", and that a pattern rejects a name it matches only in part.